Avatar loading in AiReplyViewHolder, and in other avatar and mini-app logo views, uses a Glide transformation imported under the opaque name i_2. Nobody can tell from that what the avatar does. The code should use Glide's circle-crop transformation under its proper, readable name so it is clear that avatars render as circles.

When AiReplyViewHolder binds an IMMessage, it loads the sender avatar through Glide. It sets ic_default_avatar as both placeholder and error image, applies new i_2() from com.bumptech.glide.load.resource.bitmap, and loads into headerBinding.avatar. The name i_2 is unclear. Given the package and how it is used on avatars and logos, it is probably the circle-crop transformation. So I will switch the import and the call to CircleCrop in that same package. The placeholder, error drawable and target all stay as they are.

The same i_2 import and call appear in several other adapters and views, including ZendaRaDetailAdapter, MiniProgramTagView, NaviMiniAppView, GroupChatMemberAdapter, GroupChatMessageAdapter and AiChatGroupBottomAsrView. They should all change together so nothing is left pointing at the old name. Any leftover reference to i_2 needs a project-wide search. The change only renames the transformation, so a build that compiles is the main check. A quick visual check should also confirm that avatars still render circular.